Calling refreshCategoryHolders on the store's main list misses rows when the list is scrolled. Some visible category rows never get their recycle call and can keep stale content. Every category row on screen should be refreshed, whatever the scroll position.

Right now refreshCategoryHolders counts the attached children with getChildCount and then asks findViewHolderForLayoutPosition for positions 0 up to that count. Those two numbers only match when the list sits at the top. Once it is scrolled, the attached rows cover a window further down. The low positions it asks about that lie above the window have no holder and come back null, and some rows that are really on screen are never visited. So CategoryViewHolder.recycle is skipped for some of the visible rows.

I will loop over the children themselves. For each index I take getChildAt and then getChildViewHolder. That visits every attached row no matter where the window starts, and it needs no offset sum such as adding the first visible position. The null and instanceof checks stay, so non-category rows are still passed over. A test should scroll the list, call the method, and check that every visible category holder had recycle called.